When the offer wall is active and the configured provider is anything other than 0, the dialog show path quietly drops the result if no ad is available, and the caller's callback is never invoked. Callers waiting on an outcome can hang or leave the UI stuck. Every outcome should reach the caller. In this case, an unavailable ad should be reported to the caller straight away.

ShowFlowListener wraps the caller's callback for the dialog path and runs the reload check on every outcome. In two places, when the offer wall is active, the code handles only one case. It shows an interstitial through AdReloader.showInterstitial with a ShowAdCallback or a ReloadAdCallback. If that branch doesn't apply, the if simply ends and nothing else happens. The class comment even says that an unavailable ad "notifies nobody", so this silence is how the code currently behaves, but it leaves callers with no result.

The smallest fix is an else branch in both spots that calls callback.onAdUnavailable(), guarded by a null check because the comment says callback may be null. I'll also update the class comment. Tests should cover an active offer wall with a nonzero provider and no ad available. One case confirms onAdUnavailable fires exactly once on each path. A second case checks that a null callback doesn't throw.